Today the instance's user list can only be read one login at a time. Nothing lets an administrator list, edit or delete users and groups, and a user record cannot say whether it is local or came from LDAP. It also holds no password hash, no personal secrets and no creation date. Groups cannot be tied to LDAP groups either. We need full user and group management, provisioning and synchronization of users from LDAP, and an authorization report covering every enabled user. All of these need a stored user and group model rich enough to support them.

The users DAO keeps every user and group in one users file. Reading goes through read(), and the only lookup is getOrNull by login. A User has a login, a display name, an enabled flag (true by default) and the licence profile it counts in. A Group holds rights flags such as admin, mayManageClusters and mayCreateActiveWebContent. That is enough to authenticate someone and check their rights, but not enough for the new services. The users service needs to list, create, edit and delete users, keep their secrets and report activity. The LDAP service needs to know which stored users came from LDAP, so it can mark fetched entries as provisioned or provisioned from another source. The audit service needs to walk every user.

I am keeping the DAO thin and file-shaped rather than adding per-entity storage. Each mutation reads the whole file, changes the list in place and writes it back through TransactionContext.retrieveWrite(). This matches how the file is already handled, and it leaves transaction boundaries to callers. For the User record, sourceType defaults to LOCAL, so users stored before this field existed read back as local. The password is kept as a salted hash in salt:hash hex form. Secrets reuse the connections' CustomDatabaseProperty, with values encrypted under the instance key. creationDate is a plain long. On Group, ldapGroupNames starts as an empty list so older files deserialize cleanly. I am also adding an isAdmin() accessor for callers that take a getter.

The new methods are listUsers, listGroups, getGroupOrNull, and getMandatoryUnsafe, which throws NotFoundException for an unknown login. saveUser and saveGroup replace the stored entry with the same key. How a brand-new user or group gets into the file still needs a look on the service side. deleteGroup also removes the group's name from every user's groups, so no dangling membership is left. That assumes a user's group list is never null, which I should check against how users are written. listUsers returns the file's own list, so callers must not mutate it outside a save.

Tests should check several things. A file without the new fields should read as LOCAL users and as groups with an empty LDAP name list. saveUser should replace the entry for its login and leave the other users alone. deleteUser should remove only the given login. deleteGroup should drop both the group and every membership in it. getMandatoryUnsafe should raise NotFoundException for a missing login.